On the drift game list screen, switching sort tabs while a page request is still in flight can mix results. A slow response from the previous tab arrives after the switch and is applied to the new tab's list, so items, paging state or error handling from the old sort show up under the new one. Separately, when loading a later page fails because there is no network, the page counter has already moved forward, so the next load-more skips a page. Stale responses should be ignored after a tab change, and an offline load-more failure should leave paging consistent.

There are two request paths in this activity, and both follow the same shape. Each checks the network with NetworkUtils.isNetworkAvailable. When it is offline on page 1 it calls setLoadingState(true). On later pages it shows a toast and stops load-more. When the network is up it builds a GetBuilder and enqueues a StringCallback. That callback's onError and onSuccess update the list, stop load-more and dismiss the progress dialog. Nothing ties a callback to the sort tab that was active when its request went out. selectSortTab only changes the underlines and, probably, starts a fresh load.

The first problem is the async race. If the user taps another tab before the earlier response arrives, the old callback still runs against the shared adapter and the currentPage state. It appends or replaces data from the wrong sort, and it can dismiss the progress dialog that belongs to the new request. The second problem is the offline path on later pages. currentPage seems to be incremented before this method runs, because a "step back" is what makes the retry consistent. Without that step back, the next scroll asks for the page after the one that never loaded.

For the race I'm adding an integer field, requestSerial, and incrementing it at the top of selectSortTab. Each request captures it into a final local just before it enqueues. Both callbacks return right away if the captured value no longer matches. I chose this over cancelling the OkHttp call for a few reasons. The builder chain doesn't keep a handle I can easily cancel. A cancelled call may still route to onError. Also, a counter covers both request methods and any number of in-flight calls with the same simple check. A boolean "loading for tab X" flag would fail the same way if the user switched away and back before the old response landed. A counter that only ever grows doesn't have that problem. For the offline case, I decrement currentPage in the page > 1 branch of both methods and update the comment to say so. Page 1 is left alone, since that path shows the full network layout instead.

Edge cases need some care. When a stale response is dropped, it also skips stopLoadMore and dismissProgress. That is fine only if the new tab's request takes over those UI states and clears them itself. That should hold, since the new request shows progress for page 1, but it is worth confirming. Whether the error callbacks on later pages also roll back currentPage is a separate question. That is outside this fix, and I'll check it rather than assume. The counter is only touched on the main thread, assuming the OkHttpClientManager callbacks are delivered there, so it needs no synchronization. Overflow isn't a realistic concern.

A test should start a request on one tab, switch tabs, then deliver the first response. It should assert that the adapter contents and currentPage reflect only the second tab. A second test should simulate having no network on page 2. It should assert that a toast appears, currentPage returns to 1, and the next load-more asks again for page 2.